The player leaks resources and keeps working after it should stop. When playback stops, the service stops its MediaPlayer but never releases it. Its progress timer is never cancelled, and a new one starts on every start command. Moving to another chapter leaves the previous player unreleased. A closed player screen still receives progress updates, and the notification is changed from a background thread. What I want: stopping or restarting the service frees its player and ends its progress timer, a chapter switch frees the old player, and a closed screen no longer receives updates.

In `onDestroy` the service saves the position, stops `mp`, and nulls it without calling `release()`. It never touches the static `timer`. `onStartCommand` assigns `timer = new Timer()` on every start action, so an earlier timer keeps running. Each of those timers sleeps a second and then reads `mp` and updates `notificationLayoutExpanded` and `notificationManager` straight from the timer thread. On the screen side, `init` installs `Common.PROGRESSBAR_HANDLER` and nothing ever clears it. The chapter views and the play, pause, stop, fast-forward and fast-rewind buttons are also static, so the service's progress can still reach a screen that has been destroyed.

In the service, I'll call `mp.release()` after `stop()`. I'll cancel `timer` in `onDestroy`, and cancel any old timer before creating a new one on start. I'll also move the body of the progress task into `mHandler.post`, so the player and the notification views are only touched on the main thread. The sleep stays on the timer thread, and only the work it triggers moves to the main thread. I also want `unregisterReceiver(notificationReceiver)` to depend on `mTimer` instead of `mp`. The receiver probably gets registered together with `mTimer`, so tying the unregister to `mp` could skip it or do it at the wrong time. That pairing still needs a check.

On the activity side, I'll keep the handler in an instance field and make the views instance fields. In `onDestroy`, I'll null `Common.PROGRESSBAR_HANDLER` only if it is still this screen's handler. Clearing it unconditionally would cut off a newer screen that has already installed its own handler. Making `changeCaptions` non-static follows from the views no longer being static. Other static users of those fields probably need a look.

I also need the chapter switch to release the previous player. The test expects the first `MediaPlayer` to reach END after pressing previous, so wherever the service replaces `mp` on a new chapter has to release the old one first. I still have to check that path. The comment in the test base says the timer is never cancelled; I'll change it to say the timer is cancelled only when the service is destroyed.

The tests should pin this down. A second `startCommand` should leave the first timer cancelled and the first player in END. Stop followed by service destroy should leave the stopped player in END and the current timer cancelled. Pressing previous should end the first player. To detect a cancelled `Timer` without reaching into its internals, I'll schedule a no-op task on it and treat an `IllegalStateException` as cancelled. For the screen, after destroying the controller I'll seek the player to 0 and run several short sleep-and-idle rounds. The seek bar has to keep its earlier value of 50, which shows that no progress reached the destroyed screen.